When the device detail screen shows the charging state, the battery blink animation keeps repeating after the screen is closed. It only stops when the type changes, so a closed view keeps animating and stays referenced. The blink should end once the view leaves its window.

Today XFDeviceDetailView builds a ValueAnimator from 0 to 1 with a 2500 ms duration and a linear interpolator, and an update listener drives the fade-out and fade-in. As the comment says, it repeats until the type changes. Nothing else cancels it. When the hosting screen goes away with the charging type still set, the animator keeps running, keeps calling its listener, and keeps the view alive. Since the animator is already held in the valueAnimator field, the simplest lifecycle hook is to override onDetachedFromWindow, call super, and cancel the animator if it is not null. The null check matters because the view may never have started a blink. I am not hooking into the activity's lifecycle because the view owns the animation and should clean up after itself wherever it is used.

A test should put the battery view into a non-charging type and then into the charging type. It should read the valueAnimator field and assert that it is started, then tear down the screens and assert that it is no longer started. I also update the comment above setDuration to say the repeat now ends on detach.